Trail records show wrong distances and positions once a walk has more than one fix. A fix given to a record can be converted to GPS coordinates more than once, and points loaded back from storage get converted again. Each point should be converted exactly once.

Today `TrailRecord` runs `Util.gdToGps` in place inside `setStartPoint`, `setEndPoint` and `setCurrentPoint`, and also inside `add`. The service probably hands the same `AMapLocation` object to `add` and then to one of the setters. That converts it twice, and since the conversion mutates the caller's object, the track points shift too. The mapper is a second case: it calls the setters with locations parsed back from JSON, which were stored already converted, so they get shifted again. I am making `add` the only place where a point is converted. It is the single way a raw fix enters the record. The setters will just store what they are given. I considered guarding against double conversion with a marker on the object, but that only hides the mixed responsibilities.

The risk is a caller that sets a start or end point from a raw fix it never passes through `add`. That point would now stay unconverted, so the service's call sites still need a look. The class comment and the mapper's comment describing the setter conversion need updating too. A test should record a walk of several fixes, stop, and check that the detail page shows the full distance (0.5公里) and the right start and end addresses.